The trending keyword screen starts a network request for keywords and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and tries to update views that no longer exist. The same happens when the list is refreshed while an earlier request is still running. That can cause crashes or stale updates and keeps the fragment alive longer than it should be. Pending keyword loads should stop once the view is gone, and only the latest refresh should deliver results.

Right now refreshKeywords calls getTrendingKeywords, observes on the main thread, and subscribes with an Action1 that calls showKeywords on a non-null response and hides the loading indicator. The Subscription returned by subscribe is thrown away. Nothing can cancel the request, so after onDestroyView the callback can still touch views that have been torn down. A second refresh while the first is in flight can also let an older response overwrite a newer one. onDestroyView currently does nothing except call super.

I'll keep the Subscription in a nullable field. Before each new request I'll unsubscribe any previous one, so only the latest refresh can deliver. In onDestroyView I'll unsubscribe and null the field before calling super, so nothing arrives after the views are gone. A CompositeSubscription is another option, but there is only ever one keyword request, and a composite would have to be cleared on every refresh to cancel the stale request. A single field covers both cases. Unsubscribing an already-finished subscription is harmless, and the null-safe call handles the case where no request has started. Tests should check that destroying the view mid-request never calls showKeywords, and that two quick refreshes render only the second result.